The flight checkout tests press buttons, checkboxes, rows and radio options by calling their click handlers directly, and open form sections by casting to the expandable widget. That works even when a control sits in a collapsed section or off screen, where no user could reach it. The test also runs without a fixed screen size. I want it to drive the booking form the way a person on a phone would, on the same phone-sized screen the other booking tests use, so that a control a user cannot reach makes the test fail instead of passing.

Today the test calls performClick on views such as policiesInformationIcon, conditionsCheckbox, purchaseButton, flgBuyAssistanceCheckbox, selectCardRow, the first row of travellersList, the risk screen's radio buttons and its next button. It opens sections by casting method_of_payment_expandable_view, travellers_expandable_view and contact_expandable_view to com.ixnerex.eva.widget.ExpandableView and calling expand. performClick fires the listener no matter whether the view is shown, laid out or inside a collapsed section. So the test can pass while a real user on a phone could never reach that control. The class also has no screen qualifier, so the layout it checks is whatever the runner's default happens to be. The packages test, by contrast, used a very tall "w400dp-h4000dp" screen, which probably let everything fit without scrolling.

The fix is to send every interaction through AppRun, which the other booking tests (hotels, the shared CheckoutJobsTest, packages) move to at the same time. I will use AppRun.tap for single controls and AppRun.expand for sections, and pin the class to @Config(qualifiers = AppRun.PHONE). One shared set of helpers means the rule about what counts as reachable sits in one place, and each test doesn't need its own isShown checks. Casting to ExpandableView also ties the test to one widget class, while AppRun.expand takes a plain view. The payment option rows found as AbstractBookingPaymentOptionRowView and the discount button sit inside the form's sections, so for those I use AppRun.tapInSections. What exactly it does beyond a plain tap, probably bringing the enclosing section into reach first, I still need to confirm in AppRun.

Once taps check reachability, the order of steps in the fill helper matters. Right now it taps selectCardRow before the payment section has been opened. That only worked because performClick ignores visibility, so I expand method_of_payment_expandable_view before the card row is tapped. The card's security code is filled at the end, after the contact section is opened. If opening one section closes or pushes away another, that field may no longer be reachable then, so I move the card_security_code entry right after the card comes back from the add-card screen, before expanding contact. The later explicit expand of the payment section then drops out. The looper idle after the two expands goes too, because contact's fields are filled right after AppRun.expand.

Edge cases are the holder == null path, where no card row is tapped and no code is filled, but the payment section is still expanded first. Then the dialog case where selectButton is shown only sometimes; it keeps its isShown guard and is now tapped through AppRun. The traveller row tap comes right after the travellers section is expanded, so it should already be reachable.

Other files need the same treatment. HotelBookingJobsTest, CheckoutJobsTest and PackagesBookingJobsTest switch to AppRun.tap and AppRun.expand and take the same phone qualifier, replacing the tall packages screen. The hotel and checkout tests gain the AppRun import and the Config annotation. AppRun itself must provide tap, expand, tapInSections and PHONE. This test already uses AppRun, so it only needs the Config import.

The test should still assert what it did before: the policies dialog and the fare rules, no completecheckout request for an invalid form, the code shown and gender hidden on the card form, the insurance total changing and changing back, and the deposit fields. The difference is that each step now passes only if a user on a phone could really perform it.